Several local names in the search results screen are misleading. The list of info results returned by a search is held in a field called spotHots, and its adapter variable is named businessAdapter, even though neither has anything to do with hot spots or businesses. The two callbacks that log a recommended search and a menu click name their RiZhiEntity parameter searchPopularEntity. Readers are misled about what data each piece holds. The names should say what the values really are, and the screen should behave exactly as it does now.

In SearchResultActivity, the search callback stores search.getData().getInfolist() in a field called spotHots. It passes that list to a SearchInfoAdapter held in a local named businessAdapter, and the item click listener reads spotHots.get(position).getMaterial_uid() to build the travel detail URL. The same field decides two visibility checks. When it is empty, ll_bottom_area is hidden. When both it and menulistBeans are empty, the scroll view is swapped for the empty state. The operRecommendSearch and operMenu subscribers both receive a RiZhiEntity but call it searchPopularEntity, read its msg and code, and do nothing further with them.

None of these names matches the data. The field's type is List<Search.DataBean.InfolistBean>, next to menulistBeans for the menu list, so infolistBeans is the parallel name and makes the pairing clear. The adapter is a SearchInfoAdapter, so infoAdapter fits better than businessAdapter. The RiZhiEntity parameters should simply be riZhiEntity, which matches the renames I'm making in SearchActivity's operSearchAgain subscriber. The same kind of cleanup is going through MineFragment, HomeFragment and ServeAdapterRight, where names like userUpdateEntity, aStatic and MINIPROGRAM_TYPE get names that match their content.

I am keeping this to pure renames. I could also tidy up the unused msg and code locals in the two log callbacks, or restructure the visibility checks. Either one changes more than naming, and I want a change that is clearly behaviour-neutral and easy to review. The comment above the detail URL, which describes the "guide-travel-detail" setting plus "?id=" and the material uid, stays accurate after the rename, so it needs no edit.

The main risk is missing one use of the field. It appears in the assignment, the adapter constructor, the click listener, and both size checks, and every one has to move to infolistBeans. Because it is a field and not a local, I still need to search the rest of the class for other references to spotHots in code outside the lines I'm editing. The compiler will catch any I miss. SearchActivity has its own spotHots field, which I'm leaving as is, so I need to be careful not to touch that one by mistake with a project-wide replace. The click listener captures the field rather than a local, so it keeps reading whatever list the latest search assigned, same as before.

No new behaviour means no new test logic. A manual check on a device, or an existing UI test, should confirm that a search with info results still shows them and opens the detail page with the right id. A search with no info results should hide ll_bottom_area, and one with no results of either kind should show rl_empty. The project must compile cleanly, which is the real guard that no stale reference survives.